The parenting-case questionnaire screen no longer fits the shared base activity. The base screen's helpers for the loading page, retry-on-error view, back button and confirmation dialogs have been reworked across the app. This screen still uses the old ones, so it falls out of step with the other screens, which are being moved over together. It should work against the current base API and behave exactly as before. That means a loading page on the first load, a retry only when nothing ever loaded, and a confirmation before leaving an unfinished questionnaire. It also means the "all questions answered" notice and hiding the loading state once the result page or a submission finishes.

Right now ActivityParentingCase relies on several inherited helpers. Before the first question arrives it calls showLoadingPage. In the request's onFinish it calls hideLoadingPage, and if the request failed while question is still null it installs a retry through setRetryClickListener. initViews hooks the back arrow through backView. Both the back arrow and the hardware back path call showDialog to confirm leaving when the questionnaire is not finished. The result WebView's onPageFinished and submitAnswers' onFinish call hideLoading. The end-of-questions notice uses the showDialog overload that takes a boolean.

The base activity family is being reworked, and the sibling screens are moving to the new names. Loading starts with showLoading or showDefaultLoading. Errors with a retry go through showErrorView. Title-bar parts are reached through navViews. Confirmations use showConfirmDialog2, and hiding the loading state is now hideLoadingView. I want this screen to use the same vocabulary. The old calls are probably going away, and a half-migrated screen is harder to reason about. So I map each call one to one and leave the control flow alone. The loading page is still guarded by question == null. The retry is still guarded by !success && question == null, and a later failure still keeps the existing content. The finished check still closes the screen straight away.

Two spots need care. The old code had two hide methods, hideLoadingPage and hideLoading, and both now go to hideLoadingView. I need to confirm in the base class that this one call clears both the full-page loader and any overlay. For the back arrow I bind to navViews.leftIcon, because backView was probably the icon. The other screens bind navViews.leftContainer, though, so I should check whether the icon alone gives a small enough tap target. The showDialog overload with false becomes showCancelableAlertDialog with the same false. I should check that the flag still means what it meant before, probably that the dialog cannot be cancelled.

A test should cover the following. The loading page shows on the first load only. A failed first load offers a retry that reloads, and a failed later load does not. The back arrow and hardware back each ask for confirmation while the questionnaire is unfinished, and each closes at once once it is finished. Loading hides after the WebView finishes and after submitAnswers completes. The completion notice appears once every question has been answered.